The pay query interface imports `ApplyPayChannelDTO` from the pay query DTO package. That DTO belongs with the sign domain's query DTOs. Point this interface at the sign-domain DTO so both domains share one definition and the pay package no longer keeps its own.

This interface in com.brivitra.merchant.qrcodepay.pay.ddd.query imports `ApplyPayChannelDTO` from pay.ddd.query.dto, next to `AliAuthMerchantSignInfoDTO` and the request types. The class describes applying for a pay channel, which is sign-domain data. It probably is, or will be, defined under sign.ddd.query.dto. Keeping a pay-side copy risks two diverging DTOs with the same simple name. I repoint the import to the sign package and leave the rest of the interface alone. Since the simple name stays the same, method signatures don't change. I'm not adding a wrapper or a subclass in the pay package, because that would keep the duplication.

The other pieces still need checking. I must confirm the sign-package class has the same fields and accessors the pay code expects. Implementations, controllers and mappers that use this interface have to switch imports too, or they won't compile against the new return types. If the old pay DTO is deleted, any remaining references will break the build. A test should pin down that the pay-channel query still returns the expected fields when it goes through the sign DTO.